The image-list adapters still call the image loader and the list-adapter library through unclear single-letter names (c_2.f(...).a(...).a(...), helper.a(id), and drag overrides called a, c and d). They should use the libraries' real public API: Glide for loading, getView and addOnClickListener on the view holder, and the named drag callbacks. As written, the code is hard to read, it is unclear which drag event each override handles, and the overrides may not line up with the published library methods. Behaviour must stay the same: same thumbnails, same vibration, same background levels.

In UserPasterAdapter, which extends BaseItemDraggableAdapter, there are three overrides named a(viewHolder, target), c(viewHolder) and d(viewHolder). Each calls super, and c and d then add their own behaviour. c sets the row background to level 1. d gets the Vibrator and vibrates for 100 ms. a only calls super. convert finds its views with helper.a(R.id...) and loads the thumbnail with c_2.f(context).a(...).a(ivCover), importing c.c.a.c_2. None of these names says what it does, and a comment even refers to "d" to explain the level switching.

I need each override's real callback name, and I work it out from what each one does. Vibrating is a drag-start cue, so d becomes onItemDragStart. Resetting the background to level 1 after a move is the drag-end step, so c becomes onItemDragEnd. The two-holder a(viewHolder, target) is onItemDragMoving. I also fix the comment so it names onItemDragStart instead of d. The loader chain becomes Glide.with(context).load(...).into(ivCover), and helper.a(id) becomes getView. I could keep a thin wrapper class under the old c_2 name that forwards to Glide. I won't, because that keeps the unclear names alive in every adapter, and the point is for the code to read against the documented API.

The holder's a is overloaded and means two different things. With an int id it is getView. With an int[] it is addOnClickListener, as in MemoryListAdapter and MorePasterAdapter. The request options class g_2 has the same problem. e(drawable) is placeholder and b(drawable) is error, but in MemorySetCoverAdapter b is also called with coverTransformation, which has to become transform. I have to map each call by its argument type, not by its name. NewMaterialAdapter and MorePasterAdapter also override a(holder, item), which becomes convert. The DensityUtils imports in MorePasterAdapter and MemorySetCoverAdapter now point at app.display. The remaining adapters that use these names still need a look. I leave the non-null background assumption in onItemDragEnd as it is.

A compile check against the library versions in use is the first test, since every @Override has to resolve. Beyond that, a test should confirm three things. Starting a drag triggers one 100 ms vibration. Ending a drag leaves the item background at level 1. Binding a row loads the thumbnail, and where options are set, the placeholder, error and transform match the earlier drawables. The title and flag text should also bind unchanged.